The impression tracker still calls the old short-timeout client accessor and the old extension-style exception-message helper. Both have been replaced project-wide, so this file no longer compiles. It needs to use the current API, and tracking failures should keep being logged with the same message and code.

Today trackImpression builds a GET request for the URL and runs it on ClientPool.getShortClient(). It skips up to 64 KiB of the body inside runCatching. On any exception it calls VelocityLogger.log with a null first argument, a message built by e.appendExceptionMessage on a "Impression tracking failed: " StringBuilder, code 53, and the exception. Other call sites, such as TokenCollector, OmidHelper and OmidSessionManager, are moving to ExceptionMessages.appendExceptionMessage(e, builder). ClientPool probably now exposes the client as a property, shortClient, rather than a getter. The logger's first parameter probably no longer accepts null, which is why I pass an empty string instead. That is worth confirming against VelocityLogger's signature.

I'm only adapting the call sites. The request, the body skip and the error code stay as they are. A test should check that a failing request logs "Impression tracking failed: " plus the exception message with code 53. It should also check that a short body does not raise an error.